The in-app update flow refers to its strings, its Android version check and its install intent flag by bare numbers. A reader cannot tell which message a given error path shows or what the version cutoff means. Resource IDs are generated at build time and can shift when resources change, so a hard-coded ID can end up pointing at the wrong text without any warning. The update code, and the code that calls back into it, should refer to these values by name. What the user sees and how the flow behaves must not change.

Right now `AppUpdater` passes integer literals such as 2131886286 and 2131886283 to `showUpdateDialog`. It builds the dialog title, the positive and negative buttons, and the permission note from similar literals. It gates `canRequestInstalls` on `SDK_INT < 26` and adds flag `1` to the install intent. The code works, but nothing ties those numbers to the resources they are meant to be. The comment next to `addFlags(1)` has to explain what the flag does because the call itself can't say it. If the generated ID table shifts, a dialog could quietly show the wrong sentence, or `getString` could throw on an ID that no longer exists.

My fix is to replace each literal with its symbolic form. The string IDs become `R.string` references: `update_error_permission` for the denied and settings-not-found paths, `update_error_file_missing`, `update_error_install_failed`, `update_dialog_title`, `update_button_update` and `update_button_retry` for the positive button, `update_permission_note`, and `update_button_later`. The version check becomes `Build.VERSION_CODES.O` and the flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I considered just adding comments beside the numbers, but that keeps the fragility and only documents it. Local named constants would be another option, but they would duplicate what the platform and the generated `R` class already provide. The one real risk is pairing a number with the wrong name. Before swapping each one, I still need to check the string resources and confirm that every number matches the name I give it and that each name exists.

The semantics stay the same: O is 26, so the install-permission check keeps the same cutoff, and the grant flag keeps value 1. The title still takes `versionLabel` as a format argument. The message precedence stays as it is, and the cancelable and negative-button handling for required updates is unchanged. `showUpdateDialog` still takes an `Integer`, and null still means "no error, show the Update button."

The same literals appear elsewhere. `BootstrapCallback` calls `showUpdateDialog` with 2131886286 and 2131886283, and those should get the same names so both sides agree. I'll treat the neighbouring files the same way. `TvWebViewClient` compares against 23, which becomes `VERSION_CODES.M`. `PairingActivity` uses 128 for keep-screen-on, `& 15 != 4` for the TV check, and 0 for visibility. Those become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Configuration.UI_MODE_TYPE_MASK`/`UI_MODE_TYPE_TELEVISION` and `View.VISIBLE`, and I'll drop the redundant casts on views the binding already types. That file needs imports for `Configuration` and `WindowManager`. I'll leave the `setSystemUiVisibility(4102)` value and the `-1` result-code check as they are for now.

A test should pin down which text each path shows. That covers a missing APK file, a launch failure or a non-OK install result, and a denied permission or missing security settings. It should also check that the positive button reads retry when an error is passed and update when none is. It should verify that the install intent carries the read-URI grant, and that on pre-O devices `canRequestInstalls` returns true without asking the package manager.